Across the audit and apply screens, the helper that turns a server timestamp into display text is named `strToDate`. It actually returns a formatted String, not a Date. That name misleads anyone reading or reusing it, and the same misleading name is copied into many activities. The helper should be renamed in every screen so its name says it produces display text. Behaviour must stay unchanged.

In this activity, `strToDate(String strTime)` parses its input with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition, then returns a String. That String is what ends up in `tv_submitTime` in the `case 3` handler and in each `tvTime` label built for the approval list. The name suggests the method yields a Date, which is the opposite of what callers use it for. The same pattern appears in sibling activities, some with a one-argument form and some taking a style or mode int. So I'll rename it everywhere to `formatDateText` rather than fix only this file. A partial rename would leave the codebase inconsistent.

This is a pure rename. The signature, the `@SuppressWarnings("deprecation")` annotation and the body stay as they are. Only the declaration and its call sites (submit time and approval time) move to the new name. Because it is public, I still need to search the project for other callers, such as outside classes or reflection, since a leftover reference would break the build. No logic changes, so a test only needs to confirm that the same timestamps render identically to before. That includes the submit-time and approval-time labels.